MenuManager still casts the result of every `actionItems.elementAt(i)` lookup to `ActionItem`, in the methods that remove, clear, set and query menu item responders, enabled state and text. This assumes an untyped collection. The casts are noise that the compiler and IDE flag as redundant, and they hide the fact that the collection is meant to hold only `ActionItem` entries. These lookups should read as plain typed accesses, with no change to how menu items, responders or enabled state behave at runtime.

Each accessor in MenuManager follows the same pattern. It finds an index `i` for an action, returns early when `i < 0`, then reads `this.actionItems.elementAt(i)` and casts it to `ActionItem` before touching `ad.listener`, `ad.setEnabled`, `ad.setText`, `ad.isEnabled()` or `ad.actionId`. The cast only makes sense if `actionItems` is a raw collection. If the field carries an `ActionItem` type parameter, and that is probably why these casts are now flagged as redundant, every one of them is dead syntax. I still need to check the declaration and the places that add to the collection before relying on that.

I want to drop the cast at each lookup and leave everything else alone: the index checks, the null-responder early returns, the forced-disable when `ad.listener.mr` is null, the localized text and tooltip update, and the `actionId` comparison. One alternative would be to keep the casts and suppress the warnings, but that leaves the code claiming it doesn't trust the element type. Another would be to funnel all lookups through a typed helper, but that adds a new name for something `elementAt` already does once the collection is typed. Removing the casts in place is the smallest change that states what the type system already guarantees.

The main risk is compilation, not behaviour. If `actionItems` turns out to be raw, removing the casts breaks the build at every one of these sites. If it is typed, the emitted bytecode still has the checkcast the compiler inserts for generics, so runtime behaviour matches today's. The `i < 0` guards stay exactly as they are, so out-of-range handling does not change. I should also look for any other `elementAt` or iteration over `actionItems` elsewhere in the class that still casts, so the cleanup is consistent.

For tests, nothing new is strictly required because the logic is untouched. The existing coverage should still confirm a few things. Setting state on an item without a responder leaves it disabled. Adding a responder and then enabling works. Changing text updates both the label and the tooltip through `getLocalName`. Querying state for an unknown action returns false. The build compiling without the casts is itself the check that the collection is typed.